In the cart's preferential/promotion popup, if it is once filled with no entity tags, the tag area and its heading stay hidden for good. A later call that does bring entity tags still leaves them invisible. The tags should reappear whenever entity data is present.

Right now setData always replaces the promotion list through adapter.setList. When entityData is null or empty, it sets tagLayout and secondText to GONE and returns early. No code path in this class ever sets those views back to VISIBLE. The popup is probably reused across cart refreshes, so a single empty update hides the tags permanently, even though the later tag-building code still fills tagLayout.

The fix is to set both views to VISIBLE as soon as the early-return check passes, before building the one-tag-per-entity array. I also need to update the comment above the check, which currently says nothing makes them visible again. Putting the reset in setData itself, and not in the popup's show logic, keeps visibility tied to the data that was passed. A test should call setData with empty entities, then with non-empty ones, and assert that both views are VISIBLE. It should also check the reverse order, ending with them GONE.